Sprite animation files are still read through the old DataReader, while the rest of the game (the goods and monster tables, the script string arrays) now reads its resources through the shared resource reader from the base package. Animations should load through that same reader, so that the game has one way to read binary resources and the frame data still comes out right.

loadAnimation currently builds a DataReader on the file and takes the frame count, the per-frame object count and each image id with readByte, followed by two readShort calls per object for the offsets. The other loaders now go through com.se.base.ResourceReader, which provides readUnsignedByte, readShort, readInt and readPrefixedString. So the natural step is to open a ResourceReader here and map each byte read to readUnsignedByte. A plain swap is not possible, because that reader has no readByte to map onto.

The edge cases are in the byte fields. frameCount already goes through toUnsigned, so nothing changes there. objects, however, was a signed byte, so counts of 128 and above used to come out negative and fail the objects>0 check. With readUnsignedByte they are now taken as real counts. Image ids keep their (byte) cast, so values above 127 still wrap the same way as before. The offsets now come from the new reader's readShort. Its byte order probably matches the little-endian layout the test expects for tables, but I still need to check that against the animation files. A test should load a known animation and pin down its frame count, its object counts and one frame's image ids and x/y offsets.